The view-binding classes for several adapters and activities look up their views through R.ViewIds instead of the standard R.id resource class. The ids should resolve through R.id, like the rest of the project's bindings, so these classes compile and bind their rows again.

FireAdapter$ViewHolder_ViewBinding passes R.ViewIds.name, R.ViewIds.time, R.ViewIds.huozhong and R.ViewIds.type to Utils.findRequiredViewAsType. That lookup throws if an id is missing from item_fire or the view is not a TextView. Android generates view ids under R.id, and the iv_cover lookup in ShopTuijianAdapter already uses R.id. So R.ViewIds is probably not a real nested class, and these references either fail to compile or point at the wrong constants. I could define a ViewIds alias, but that would add an odd indirection nothing else relies on. The plain fix is to switch each reference to R.id and keep the same resource names, field names, message strings and TextView types.

The same pattern shows up in many sibling binding classes, including NohaveActivity, ZuoYeAdapter, ClassifyAdapter, the Choose* adapters and SelectStudentAdapter, so they all need the same change. In ShopTuijianAdapter, tv_title still comes from com.tencent.liteav.demo.videorecord.R, so only ViewIds becomes id there. A check should confirm the build compiles and that inflating item_fire binds all four TextViews without throwing.